The check-in code refers to nested response types through names like PickerSeatResult$SeatInfo, JourneyResult$Route and LuaResult$LuaBean. It imports and declares them as if they were standalone top-level classes. The response classes do not hold these types in a form the Java compiler resolves cleanly under those names, so the seat picker, journey list and cancel screens can't be built or maintained reliably. The seat, layer, route and bean types should be ordinary nested types of their response classes, and every user should refer to them the normal Java way.

Right now SeatAdapter imports PickerSeatResult$SeatInfo as a class of its own and uses that dollar name everywhere. It appears in the seats field, the constructor, the loop that finds the largest x, the private seat(row, column) lookup, getItemView, rowName and getTopView. PickerSeatResult has a data field typed PickerSeatResult$PickerSeatData, so it depends on these types as well. The names mimic binary names of inner classes, which source code should not refer to. That makes the model fragile and unclear. The same pattern shows up in PickerSeatActivity, JourneyAdapter, CheckInCancelActivity, JourneyResult and CaptchaResult.

The fix is to declare the payload types as public static nested classes inside each result class. PickerSeatResult gets LayerInfo, PickerSeatData and SeatInfo, and SeatInfo keeps h, x, y, v and type. Callers then import only the outer class and write PickerSeatResult.SeatInfo. I could rename them to flat top-level classes instead, but keeping them nested matches how the outer data field and the JSON-mapped model already group them. It also keeps the behaviour change at zero. I use static nesting because the types are plain JSON-mapped data that should not need an outer instance.

In this file only type references change. The column count from the largest x, the bounds check in seat() that returns null past the list end, and the type-0 checks all stay as they are. Other files need the same treatment. PickerSeatActivity's layer tabs and seat lookup change, and so do JourneyAdapter, CheckInCancelActivity, CaptchaResult and JourneyResult. Any remaining dollar-named references elsewhere still need a look. The one thing to check afterwards is that fastjson still fills the nested static classes, with layerinfo and seatInfos populated. A parse test on a sample seat response should pin that down, along with SeatAdapter's row and column layout.